When an event is opened in EventActivity, the location field shows the wrong value: it repeats the event text instead of the event's actual location. The screen should show the real stored location. An event id that matches no row should not leave the screen building from missing data.

The query joins the event with its course and returns rows through selectListFromQuery. The loop keeps the last row in listMsgParamsNew, and those columns go into the fragment bundle by index. The "eventlocation" key reads index 4, the same column already passed as "event". That is a copy-paste slip. The location is probably the next column after index 6, which feeds "deletePersonalEvent", so it should read index 7. I still need to check the SELECT column order to confirm that index 7 really is the location. I'll fix the index rather than reorder the query, because every other key depends on the current order.

The guard only checks for null. An empty list would skip the loop and leave listMsgParamsNew unset, or holding stale data, and later reads could fail. So I'll also require the list to be non-empty. A test should check that the bundle's "eventlocation" matches the stored location and differs from "event". It should also check that an id with no matching row is handled without building the fragment from missing data.